In WithdrawPer, the second parameter of bindAccount is called wechattype, but it carries either the WeChat or the Alipay account type, and both confirm and cancel branch on it for each. The name suggests WeChat only, which misleads anyone reading or changing the binding prompt. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

bindAccount(String word, final String wechattype) shows an AlertDialog. On confirm it checks the type against WithdrawTag.WechatType and starts WeChat login behind the loading dialog. It checks the same value against WithdrawTag.AlipayType and opens BindingAlipayActivity for result with request code 100. On cancel it reports "未绑定微信" or "未绑定支付宝" through listener.initdataPaymod and a toast. The parameter is clearly a generic account type, so I'm renaming it to accountType. I'm not adding an enum or splitting the method, because that would change call sites without any need.

The parameter is final and captured by the anonymous listeners, so the rename has to cover all four equals checks inside both onClick bodies. The keyword stays, and comparing against the constant with equals stays. Callers pass it by position, so nothing outside this method needs to change. The same cleanup is going through other files where names like textView, provice or name mislead. Since logic is untouched, a test only needs to confirm that each type still leads to its original confirm and cancel outcome. A compile check plus that should be enough.